The WiFi speed page in the pager misbehaves in three ways. When the pager sets visibility before the page has resumed, the WiFi state and page analytics start early or get counted twice. A second speed test starts from the previous run's byte count, so its first reading is wrong. When recommendations are enabled, the "ssad" event is reported but the recommend button stays hidden. All three should follow what the user actually sees.

Right now setUserVisibleHint calls onResume or onPause whenever the visibility hint changes. The pager can set that hint before the fragment is attached and resumed, so onResume runs early and then runs again from the real lifecycle. I want the hint to count only once the page is resumed, checked with isResumed(). Before that point the normal lifecycle does the work. I prefer that to tracking a separate "already resumed" flag, because the fragment already knows its own state. One edge case needs a look: if the page resumes while it is not visible, the lifecycle still calls onResume. So onResume probably has to check getUserVisibleHint itself, or the base class has to handle it.

In the start-test path, handler.removeMessages(MSG_TICK) is already called. I also reset lastTotalBytes to 0 there, so the first tick of a new run takes a fresh baseline and does not compare against the old total. In the finished state, the enabled branch should make recommendButton VISIBLE, since both branches currently hide it. Tests should cover three things: a hint set before resume calls onResume only once; the first speed reading of a second run is correct; and the button is visible when recommendations are enabled.